The rate-my-app dialog fragment does not fit the rest of the UI layer. It still extends the old presenter fragment base, its view bindings carry no resource ids, and the image load and feedback-attachment flow are written as chains of unclear single-letter calls. Other screens are being moved onto the current fragment base, navigation, string lookup and lifecycle APIs, and this one should follow. The dialog should behave exactly as today: the same buttons and banner image, the compact layout without the image, and the same Zendesk-versus-email feedback routing.

Today RateMyAppDialogFragment extends BaseFragment2 and declares its four views, rateAppPositive, rateAppNegative, rateAppMaybeLater and image, with bare @BindView annotations. Its onCreateView builds a rounded-corner transformation and a second transformation, then loads the rate-us drawable through imageLoader using calls named b, h, b, a and a. On the contact path it calls navigator.show for the Zendesk channel. Otherwise it reads the title from stringProvider and chains h, a(bindUntilDestroy()), a(RxUtils.applySchedulers()) and c on the attachment observable from the presenter. I can't tell what those single-letter names mean from the code, and nobody can review or safely maintain that.

The sibling fragments, including SupportFragment, PeoplesListFragment and LocatorsSelectionListFragment, are moving to PresenterFragment with explicit binding ids. This one needs to match, or it is left on the old base and its helpers. I'm keeping @RequiresPresenter(RateMyAppPresenter.class) and the BaseFragment.DismissListener interface. The import for BaseFragment is still needed for that interface, so I only swap the BaseFragment2 import.

Each binding gets its R.id explicitly: rate_app_positive, rate_app_negative, rate_app_maybe_later and image. For the image load I'm using the named builder steps: loaderFor(getContext()), asBitmap(), load(drawable), transforms(centerCrop, rounded) and into(image). The second transformation becomes a CenterCrop, but the local variable is still called crossFade. That name is misleading, so I may rename it while I'm here. The compact-layout branch must still hide the image and skip the load entirely. The non-compact branch must make the image visible before loading.

On the feedback path I'm calling navigator.showFragment with SendFeedbackFragment and REPLACE, and reading the title through appConfig.getString. The attachment chain becomes first(), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then compose(RxUtils.applySchedulers()), then subscribe sending the email. I prefer the explicit FragmentEvent.DESTROY binding to a convenience wrapper because it is the lifecycle form the other migrated fragments import. The comment's promise also has to keep holding: no email once the fragment is destroyed.

Ordering matters here. Taking only the first emission has to stay ahead of the lifecycle binding, and the scheduler transformer has to stay before subscribe, so the attachment is still prepared off the main thread. The boolean passed to prepareFeedbackAttachment is still whether the channel is EMAIL. Any other non-Zendesk channel takes the email route with false, and the tracking call after the branch still fires on the tap, before the attachment is ready.

Elsewhere, the title and other string reads need appConfig to exist on PresenterFragment, and navigator needs showFragment; I still need to confirm both. The rest of this file, such as the layout id and the dismiss handling, probably touches base-class members that were renamed too, so I'll check those. The resource references use the fully qualified R class, which is fine as it is. Tests should pin down four things. Zendesk opens SendFeedbackFragment with REPLACE and sends no email. EMAIL and the other channels prepare the attachment with true and false respectively. Destroying the fragment before the attachment emits sends nothing. The compact layout leaves the image gone with no load started, while the normal layout shows and loads it.